The call model is named `Call2`, while the Javadoc in `CallCreator` already refers to it as `Call`. The odd suffix makes the model harder to find and read, and it does not match how the code talks about calls. We want the model known simply as `Call` everywhere it is used, with no change in behaviour or in what gets stored.

Today the call model, which extends `Session`, is named `Call2`. `RateRepository.saveCall` takes a `Call2` and serializes it with `jsonConverter.toJson(call, Call2.class)`. `getCommunication` reads it back with `fromJson(call, Call2.class)` before falling back to a stored `Chat`. `LocalRepository`, `RemoteLogger`, `VoipCallFactory`, `CallCreator`, the new-call callback and runnable, and the schedule-confirm presenter all reference the same type. Where the `Call2` name came from is unclear, and it reads like a placeholder. I'm renaming the class and its two constructors to `Call`, then updating every import, field, parameter, cast and `Class` literal that uses it.

What matters is that persisted data stays compatible. The JSON shape comes from the `@SerializedName` annotations, which stay untouched, and the preference keys (`prefix + "call"`, `CALL`) don't change. Entries saved before the rename should therefore still deserialize as `Call`. I still need to check any Proguard or keep rules that name the class. A test should save a call through `saveCall` and confirm that `getCommunication` returns a `Call` with the same fields.